The event options view model no longer compiles. BottomSheetOption's named parameters are now labelRes and imageRes, not title and icon, but the EDIT and DELETE options still pass the old names. The sheet should build again and show the same labels and icons as before.

EventOptionsViewModel builds two BottomSheetOption entries, EDIT and DELETE. Each passes a positional OptionResult, then named title and icon arguments, then a positional false. BottomSheetOption now calls those parameters labelRes and imageRes, so both calls fail at the named arguments. The values stay the same. EDIT still gets R.string.event_edit_event only when isEditable && isOwner and 0 otherwise, and DELETE still gets deleteTitle with R.drawable.icon_trash. I only rename the arguments.

I could pass labelRes and imageRes positionally, as DeleteEventBottomSheetViewModel already does, but keeping them named makes the intent clear. The trailing positional false after named arguments needs a look. Kotlin accepts this only when every argument is in its declared position, so labelRes and imageRes must still be the second and third parameters. Other call sites that pass the old names need the same fix. A test should check that EDIT gets label 0 when the user cannot edit or is not the owner, and that DELETE keeps the trash icon.